The message layout in the Swing timeline misbehaves in two ways. When a new profile picture is added before the old one is removed, removing the old one drops the mapping for the new one. A message with a visible but empty verified-response panel can also lay out its feedback buttons past the bottom of its own preferred height. Both leave a message broken or clipped, and both should be fixed.

In MessageLayout, removing a component looks up its role and then unconditionally deletes componentsByRole[role]. If a second component was added under that role, it has probably already overwritten the mapping. Removing the older one then deletes the newer one's entry, and layout later fails with "Profile picture missing". The fix is to remove the role entry only when the mapped component is identical to the one being removed. The missing-role and missing-component throws stay as they are. Layout also sizes the profile picture as a square of preferredWidth, which is wrong for a non-square component such as a JLabel. It should use preferredHeight. Separately, layout places the verified-response panel whenever it is visible, but the size calculations probably skip an empty one. So layout adds a vertical gap that preferredSize did not count, and the buttons below overflow. The fix is to skip the panel in layout when it is empty, matching the size calculations.

The test builds a panel with one component per Role and a feedback panel holding a button. It adds a JLabel as a new profile picture before removing the old one, so the replacement path and layout must both survive. It then lays out at the preferred height and asserts that the feedback bounds end within the panel height.